The dashboard-scan screen is out of step with the other camera screens. It still calls helpers under unclear names: a short-named event poster, a short-named type holder, an in-house title bar, and older bitmap, log, toast and callback helpers. The sibling scan screens are moving to the shared title bar, the standard event bus, Gson type tokens and the common utility classes, and this screen should too. While taking a photo it should also show the normal loading state. Tapping capture before the camera is ready should do nothing, so the screen cannot get stuck or crash.

Today ScanDashBoardActivity imports its title bar from the library's own view package and wires it with a TitleBarClickListener. It posts ScanDashBoardEvent and UploadFileFailEvent through `h22.b().b(...)` and builds the response type with `gg<BaseModel<DashBoardBean>>`. Image work goes through BitmapUtil (readDegree, rotate, decodeSampled, compressToFile), and FileProviderUtils.uriToFile. Background compression runs through BackgroundTask, the upload callback is a ResultCallback with onFailure, and messages go through ToastUtil and LogUtil. What each of these does is unclear from the names alone. The sibling screens (oil pic, plate number, the take-photo base) are being switched to the shared set, so this file would stop compiling, or stay the odd one out, if it keeps the old names.

I'll move it to the same set the siblings use: the com.hjq.bar TitleBar and OnTitleBarListener, EventBus.getDefault().post for both events, and Gson's TypeToken for getType. It also gets AsyncRunner.run with its Callback, ApiCallback whose failure method is onError, and BitmapUtils with readPictureDegree, rotateBitmap, decodeBitmap and saveBitmap. FileProviderUtils.getFileFromUri, ToastUtils and Logger round it out. I could wrap the old helpers behind adapters instead, but that keeps two names for the same thing alive. Matching the siblings exactly is simpler to read and to maintain.

takePhoto currently starts with unbindInjections and every exit path calls bindInjections. Those names say nothing about a loading state. The plate-number screen now uses showLoading and hideLoading with an early return when imageCapture is null, and I'll do the same here. The guard must come before showLoading. If it came after and the user tapped before the camera was bound, the spinner would show with nothing ever hiding it. Every path that ends the flow must call hideLoading. That covers the IOException branch and ImageCapture onError, the upload's onError and onSuccess, and the compression callback's onError, which still falls through to showDashBoard(null).

The upload failure rules stay as they are. Code "1099" posts UploadFileFailEvent and finishes. Code "9999" leaves the captured image on screen. Any other code logs, calls resetState and shows the server message. Only the event-posting, logging and loading calls change. The degree handling also stays the same: it is read once for the preview and again inside compressImage, with the 1000×1000 decode and the 2048 limit unchanged.

The result dialog builder also needs its newer method names. setLeftButton becomes setShowNegative(true).setNegative. setRightButton becomes setPositive, and create becomes build. This probably matches the CommonDialog.Builder the plate screen already uses, but I should confirm the builder type in this file exposes those methods. Both retake branches keep their own handlers, onRetakeDialogConfirm and onRetakeDialogCancel. The exit button still calls onExitDialogConfirm. The title bar listener's other overrides in this file still need checking against OnTitleBarListener; the oil screen renames its back handler to onLeftClick, so this one probably needs the same.

A test should cover several things. Tapping capture before the camera is bound must not show loading or throw. Each capture and upload outcome must leave loading hidden. A successful scan that is submitted must deliver ScanDashBoardEvent to a subscriber on the default EventBus, and a "1099" failure must deliver UploadFileFailEvent and close the screen. The dialog must show the retake and return buttons with the same callbacks as before.